The tutorial screen's PDF view should report which tutorial document it is showing through its ordinary displayed text, not through a separate file-name accessor. The X1 and P1 tutorials must still be provably tied to their bundled asset PDFs.

Today the privacy test follows the main screen to TutorialListActivity, opens the X1 and P1 entries (rl_x1, rl_p1) into TutorialActivity, and reads the pdfview's getFileName(). It expects "X1 Pump Tutorial.pdf" and "P1 Pump Tutorial.pdf", then passes each name to assertAsset against the list activity. PDFView is probably being reworked so the document name lives in its text, as with a TextView-style view, and getFileName goes away. I could keep getFileName as a thin wrapper, but then the name would be held in two places that can drift apart. Reading getText() checks what the view actually carries.

getText() returns a CharSequence, so the test calls toString() before comparing or handing it to assertAsset. The test should still check both exact names and that each one resolves to a real asset, so that an empty or unset text fails. PDFView itself needs changing, and TutorialActivity probably does too, so that the file name is set as the view's text when the tutorial opens.